The registry methods test suite is unreliable. The XBridge IDL bridges it registers through the bullet starter have no namespace provider in their dependency holder, so methods that look up their namespace probably fail to resolve it and differ from production wiring. Separately, the fileSelection test gives the content resolver one fixed input stream for the picked photo, and that stream is drained after a single read. I want these tests to run the bridges the way the app does, and to keep working when the picked file is opened more than once.

Right now the test's holder factory registers Context, IBulletContainer and the BulletContainer wrapper, then hands the holder to XBridgeBulletStarter.registerXBridgeIDLModuleBridge together with the NS namespace. There is no INameSpaceProvider in that holder. In production the app's LsXBridgeProvider probably supplies one through its companion IdlNameSpaceProvider, so IDL methods that ask the holder for a namespace provider probably get null in this test and either fail or take a fallback path the app never takes. The simplest fix is to register the app's own LsXBridgeProvider.Companion.IdlNameSpaceProvider in the holder alongside the other registerHolder calls. Writing a stub provider inside the test would drift from what the app does. I still need to check that the class can be constructed without arguments and has no side effects under Robolectric.

The fileSelection case calls registerInputStream with one ByteArrayInputStream built from "png". If the selection or upload code opens the URI twice, for example once to read metadata or copy the file and again to upload it, the second read gets an exhausted stream and the upload body ends up empty. Switching to registerInputStreamSupplier with a lambda gives every openInputStream call a fresh stream holding the same bytes. That API has to exist in the Robolectric version the project uses, so I'll check that.

No other setup changes. The assertions should confirm that namespace-dependent methods now resolve under NS, and that the upload request sent to the mock server's /upload path carries the "png" bytes and the x-token header.